When an investment budget plan or budget approval is un-audited, the budget release ledger rows that its audit created stay behind, and un-auditing may even save ledger rows again. Un-audit should remove the ledger rows that this bill generated, so the ledger matches the bill's state.

Right now syncBudgetBaseData fills budgetBaseCol through constructBudgetBaseData and always calls SaveServiceHelper.save, whatever the operationKey is. On "unaudit" that leaves the ledger rows from the earlier audit in place, and it probably writes rows again. The fix is to branch on the operation. For "unaudit" I delete the pmim_budgetbase records whose investbudgetplan field equals this bill's pk, filtering on the pk as a string. For any other key I keep the save. Deleting by filter is simpler and more reliable than trying to work out which rows in budgetBaseCol to remove. The later block that syncs the proposal F7 and the sub-entries still runs for both operations. That seems fine, since the test expects unaudit to reset the proposal result as well, but it still needs a look.

The test should audit a plan and check that the ledger rows exist and the proposal passes. Then it should unaudit the same plan and check that no ledger rows with this plan's id are left and that the proposal's result fields are back to blank or zero.